When an APK download fails, for example on a network error, a timeout or a write failure, the app still dismisses the progress dialog and then tries to install the APK anyway. That points the installer at a file that is missing or only partly written. A failed download can also leave the output file, the input stream and the HTTP connection open. The installer should run only when the download actually finished. Every stream and the connection should be released whether the download succeeds or fails, so repeated update attempts don't leak resources.

Right now `doInBackground` calls `ApkDownloader.downloadFile` inside a try/catch that only prints the stack trace. The method never returns a value on either path, so it presumably falls through to something like a null return after the catch. `onPostExecute` ignores its argument: it dismisses the dialog and always builds an `ApkInstaller` for `storageDir + newName + ".apk"`. A thrown exception therefore still triggers an install of a bad file. Inside `downloadFile`, the streams are closed only at the end of the happy path. If `read` or `write` throws, `fileOutputStream`, `inputStream` and `urlConnection` are never released.

My fix is to return `newName` from `doInBackground` right after the download succeeds, so the result is non-null only on success. Then `onPostExecute` installs only when `s != null`. I prefer this to a separate success flag field because the AsyncTask result already exists for exactly this job. Dismissing the dialog stays unconditional, since it has to go away either way.

In `downloadFile`, I wrap the file creation and copy loop in try/finally. `fileOutputStream` is declared as null outside the try, so the finally can close it only if it was ever opened. A nested finally then always closes `inputStream` and calls `urlConnection.disconnect()`, even if closing the output stream throws. I keep the explicit closes at the end of the happy path, because a failure to flush or close on success should still surface as an exception, not be hidden. Closing a stream twice is harmless. The buffered wrapper only wraps `inputStream`, so closing the underlying stream in the finally covers it on failure.

A test should check that a mid-download failure never reaches `ApkInstaller` and that the connection is disconnected on both the success and failure paths.